Tapping the role-switch button in the user center only broadcasts the new role to the main screen. The fragment's own view model is never told to switch, so the user center can keep showing the old role's state and entries. Switching between driver and dispatcher should update the user center's own state as well.

Right now the `userCenterSwitchRole` click handler only posts an RxBus message. It computes `isDispatch` inline from `viewModel.identity.value != Identity.DISPATCHER`, and MainActivity, per the comment, switches tabs and saves the identity. The fragment's view model never switches role itself. So `identity` and the `identityLiveData` that drives `showEntries` probably keep the stale role until something else refreshes them. I will compute the target role once as `toDispatcher` and call `viewModel.switchToDispatcher()` or `switchToDriver()`. Then I post the same value on the bus. Reading the identity once matters: after the view model switches, re-reading `identity.value` could flip the flag I send. I still need to check that those view-model methods exist and what they do.

The fragment also observes `userInfoResult`, saves the user info and calls `showUserInfo()`. I am dropping that observer, probably because the switch path now handles user info inside the view model or elsewhere. I should confirm `showUserInfo()` still runs from another path. A test should check that one tap switches the view model and posts a matching `isDispatch`, and that a second tap switches back.